The app runner can only start the splash/launcher activity as if it were opened from the home screen. It cannot start it with a specific intent, such as a deep link. Toasts shown while the launcher starts are also not reported as new. The runner should support launching with an intent and should surface the startup toasts.

Today `run()` builds `SplashScreenActivity` through `Robolectric.buildActivity(...).setup()` with no intent. It then passes the controller to `launch(ActivityController)`, which clears the stack. Nothing else can start the launcher with an `Intent`. Toast tracking goes through a `toastsSeen` counter, and I expect the output logic to report only toasts whose index is past that counter. Whether any toast from the splash start reaches the first `show()` probably depends on how the controller overload and other code update `toastsSeen`. That still needs a look.

I want a static `launch(Intent)` overload. It records `ShadowToast.shownToastCount()` before building the activity with the given intent, runs the existing controller path, and then sets `toastsSeen` back to that earlier count. That way toasts raised during the start count as new. A null intent means a home-screen start, so `run()` can call it with `(Intent) null`. The cast is needed to pick this overload over the controller one. I keep the controller overload for other activities. A test should check that a toast from the splash start shows up once after launch, and that a non-null intent reaches the activity.